The equals method of PaymentInPartsConditionsUiModel compares its fields through an opaque helper, Intrinsics.f, and the file has no import for it. It should use the standard Kotlin null-safe equality helper instead, so that it is readable and matches the other model classes.

Right now equals checks that the argument is a PaymentInPartsConditionsUiModel. Then it compares conditions, bannerText and clarificationText in that order, each through Intrinsics.f. The comment in equals says a null field equals only another null field. The name f tells a reader nothing, and the file has no import that makes clear which Intrinsics is meant. The same pattern turns up across many classes, sometimes spelled Jh2.f or Checks.equal, so I'm moving them all to kotlin.jvm.internal.Intrinsics.areEqual. That one is null-safe and calls equals otherwise.

For this file, that means adding the import and replacing the three calls. The order of the checks and the final return true stay as they are. I could have written the comparisons by hand or used java.util.Objects.equals, but areEqual keeps things consistent with the sibling classes. A test should pin that two models with all-null fields are equal, and that a null versus non-null field in any position makes them unequal.